When a search filter is applied to the subnet list, the pagination total does not reflect it. The count covers every subnet matching the status flags, so the "N items on M pages" line and the page links describe subnets the search has excluded. The subnet list should count only the subnets the search lets through, so its totals and paging agree with what is actually listed.

In DisplaySubnetsBean, the total for the pagination manager is counted over "Networks as N" using QueryUtil.makeSubnetWhereClause, which takes only the status flags and the window. The comment there claims the count uses the same status-flag where clause as the page query, but the search expression stored in pageState is never included. So after a search, setListCount gets the unfiltered number and the page links are sized wrong. The fix is to build the count's where clause with the search sexp included. The page query probably already does this through a buffer-appending helper, and reusing that helper is better than patching a second, different clause builder. It keeps the two clauses from drifting apart. I still need to confirm that QueryUtil.appendSubnetWhereClause exists with that signature and how it behaves when no search is set. I also need to update the comment.

For the test, I report one subnet in 10.204.3, sign in, and open displaysubnets.do. Then I post a search that restricts NetworkAddress with ipInRange from 10.204.3.0 to 10.204.3.255. The page must list 10.204.3.0 and read "1 item on 1 page". Since other subnets are probably already reported in the base data, an unfiltered count would show a larger total and fail the test.